Two lookup faults show up in the POI store after an OSM import. First, a POI just west of the date line, in the partial column left over before 180 east, comes back for a box at the far western edge of a different latitude band. East Cape is returned near -12, -179, for example. Second, two restaurants a few metres apart named only "Gasthaus" and "gasthaus" both come back, although near-identical neighbours should be reduced to one. Both records should still be imported. Lookups should return only what lies in the box, and should treat such names as alike.

The cluster address is computed in `calculateClusterAddress`. It shifts latitude and longitude to be non-negative, floors each divided by the level's `deltaGrad`, and returns `fullx * y + x`, where `fullx` is the number of whole columns in 360 degrees. When 360 is not a multiple of `deltaGrad`, a strip of longitude before 180 east floors to `x == fullx`. That address is the same as column 0 of row y+1. So a POI at 179.95 is stored under a cell that a query near -179 in the next band also reads. The range calculation in `calculateClusterAddressesForRange` floors `lonStart` and `lonEnd` the same way, and the x/y helper does too. All of them have to agree.

For the address fix I clamp x to `fullx - 1`, so the partial strip joins the row's last column. Another option is to round `fullx` up so the partial strip becomes a real column. That would renumber every row and change the addresses of existing stores, and it would make `fullx` disagree with how rows are laid out elsewhere. Clamping changes addresses only for points that land in the partial strip. I will clamp in all three places, including tl_x and br_x in the range code, so a box that touches the strip still reads the last column. The method's doc comment gets an example of a point in the last column.

The second fault is in the `Phonemes` similarity. It measures the shared beginning and end of two phoneme keys against `pLen`, the longer key length. A name that is only the inn word probably reduces to an empty key once that word is stripped. Both keys are then empty, `pLen` is 0, and `difference/pLen` is 0/0, which gives NaN. NaN fails every threshold comparison, so the pair never counts as a duplicate. Two empty keys are equal, so that case should score 1. I will guard on `pLen == 0` rather than let NaN through, and correct the comment, which currently documents the NaN.

The edge cases: a point exactly at the last whole column's boundary still floors to below `fullx` and is unaffected. Points east of the date line (West Cape at -179.95) already floor to column 0 and stay there. For names, only the both-empty case changes. One empty key against a non-empty one still gives a real ratio.

The test needs new data. I will add two restaurant nodes about 3 m apart, named "Gasthaus" and "gasthaus", at 50, 60, far from the other fixtures. The import count rises from 6 to 8, and both rows appear in the database dump, sorted so the lowercase name comes last. Deduplication probably happens when objects are read out, not when they are imported.

The store checks then pin down both fixes. A level-5 query with a 0.2 box around -12, -179 must return nothing, which fails if East Cape still aliases into the next row. A level-0 query around 50, 60 must return only "Gasthaus", which shows the inn-word pair is now merged. The existing checks for the date-line box, the Alps and the re-run must still pass unchanged. I will also extend the `writePbf` doc comment to describe the new nodes.